Canceling provisioning while a node is only being identified, before any node has been provisioned, goes wrong: the controller reads the UUID of a provisioned node that does not exist yet. Such a cancel should be accepted, lapse quietly after its 30 s window, and leave the controller able to disconnect normally.

In cancelProvisioning, when something is in progress, cancellingProvisioning is set to provisioningManager.getProvisionedMeshNode().getUuid(). While the node is only identified, getProvisionedMeshNode() probably returns null, so that call fails. The delayed runnable posted with mHandler.postDelayed has the same flaw: it compares cancellingUUID against getProvisionedMeshNode().getUuid() without checking for null. I could return false when no node exists, but identification is real work in progress, and a caller expects the cancel to be taken and the method to return true. So I keep a non-null marker, an empty string, which matches no real UUID. I also guard the timeout check so the pending cancel is simply cleared and CANCELED_TIMEOUT is not reported for a node that never existed.

The field comment needs to mention the empty-string case. In the test, the node is connected and identified, then canceled. I assert the cancel returns true, then let more than 30 s of simulated time pass so the runnable runs. Last, I check that disconnecting still reaches DISCONNECTED.